In EmailInput, the email suggestion popup ends up with a broken width when the configured screen width is the match-parent sentinel instead of a real pixel value. Subtracting the side margin from that sentinel gives a nonsensical width. The popup should fill the available width in that case and keep the margin only when a real width is given.

Right now associationPopup.setWidth always receives screenWidth minus LogConfig.dpToPx(32f). That works when screenWidth is a measured pixel value. But screenWidth can probably also hold ViewGroup.LayoutParams.MATCH_PARENT, which is a negative sentinel and not a size. Subtracting a pixel margin from it gives a different negative number. PopupWindow would not read that as match-parent, so the popup width comes out wrong.

The smallest fix is to check for the sentinel at the setWidth call. If screenWidth equals MATCH_PARENT, I pass it through unchanged. Otherwise I keep the existing 32dp reduction. I could instead normalize screenWidth wherever it is assigned, but where it is set still needs a look, and fixing it at this one use keeps the change local. WRAP_CONTENT would hit the same problem if it can ever reach this call, so that is worth checking. A test should confirm the popup width is MATCH_PARENT when screenWidth is MATCH_PARENT, and is screenWidth minus the 32dp margin for a normal pixel width.